Both tokenizing methods in TokenizerWrapper copy the token list into a String array that is never used, and then return the list. This is dead code: it costs an allocation on every call and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

Each of the two methods in TokenizerWrapper builds a tokenizer over the char array, from offset 0 to text.length(). It fills tokenList and whiteList, then makes a local tokens array with tokenList.toArray and never reads it. The method returns tokenList itself, so the array only wastes memory and clutters the compiler output. Other classes are getting the same kind of cleanup, such as dropping redundant locals and boxing. Here the simplest fix is to delete the assignment in both methods.

I could change the methods to return the array instead, but that would alter their signatures and every caller. Dropping the dead line keeps the returned List, the tokenizer call and whiteList exactly as they are. There is no edge case, because toArray has no side effects on the list. A test only needs to check that the returned tokens and whitespace list come out the same for a sample string as before.